The quiz home screen code no longer builds against the current versions of our shared libraries. Several utility and data APIs it relies on have changed shape. The cache data source, the toast helper, the float comparison helper and the Frog logging builder have all moved or been renamed. The tertiary item view holder, the home fragment, the header holder and the encourage dialogs all call the old forms. I want the quiz home module moved onto the current APIs with no change in behaviour. Toasts, click logging, progress text styling and the star animation offset must all keep working exactly as they do now.

TertiaryViewHolder binds challenge and exercise rows. When a row is locked, tapping the start button shows a toast using ToastUtils.toast. Every tap, locked or not, logs a click through FrogLogBuilder.factory.newInstance(). The progress text is shown only when progress is not equal to 1 and the text is non-empty, and it is selected when progress is not 0. Those checks go through FloatUtils.isEqual. For the star animation, the code reads the screen height from DataSource.getInstance().prefStore, subtracts the row's y position and adds 300. None of these calls match the library surface any more. The cache entry point is now AppDataSource, reached through getInstance3() with a prefs property. The toast helper is ToastUtils.showToast, the float helper is FloatUtils.isNearlyEqual, and FrogLogBuilder exposes newInstance() directly.

My plan is a mechanical rename at each call site with the logic left untouched. Each substitution has to preserve meaning. The locked and unlocked toast and log branches stay the same, including the "able"/"disabled" extras and the log URLs. The progress conditions keep their negations and their 1f and 0f targets. The yOffset arithmetic stays screenHeight minus location[1] plus 300. I'll assume isNearlyEqual applies the tolerance isEqual did. That probably deserves a look in FloatUtils, because the boundary between complete, partial and empty progress depends on it.

The same migration has to reach the sibling files. QuizHomeFragment moves to the new data source, getHeaderCount(), logUrl, ModelDataSource.put and the new showDialog/createArguments dialog call. It also gets the UserHelper alias, and its stray androidx.core.view.u import goes away. The three encourage dialogs switch to AppDataSource and the renamed lottie resource fields, jsonFilePath and imagesFileDir. HeaderViewHolder moves to ScreenUtils for the status bar height and reads screenWidth from prefs. I'll alias rather than rename local usages where that keeps these edits small.

Tests should pin down several behaviours. A locked button shows the unlock toast and still logs with "disabled". The progress text is hidden at exactly 1 and shown unselected at exactly 0. Values just off 1 or 0 fall where the old helper put them. The star offset still comes out as screen height minus row y plus 300.